The item click listener for user card text will not build because its `View` parameters use an `@H` annotation from `androidx.annotation` that probably does not exist there. It should compile and state the same non-null contract as its base class, so taps on a card's text still reach the row listener.

Today `onClick` reads `host.onItemClickListener` and, when one is set, calls `onItemClick(view, 2, host.data)`. `onClickReleased` does nothing. Both methods mark their `View` with `@H`, imported from `androidx.annotation`. That name is unclear and probably does not resolve, so the class cannot build. `BaseClickListener` declares `onClickReleased(@NonNull View)`, and `ClickableSpan`'s `onClick` probably also expects a non-null view. The fix is to import `NonNull` and use it on both overrides. I could drop the annotations entirely, but keeping `@NonNull` matches the base class and keeps nullability checks consistent.

Behaviour stays the same. `TextMovementFactory` passes the `TextView` widget it was touched on, which is never null. I should check that no other class in the package still imports the same missing annotation. A test should pin down that tapping a user card's text reports click type 2 with the card's data, and that nothing is reported when no listener is set.